The default context name "CIF_Default" is written out as a literal string in AgentACL's provision-item lookup and in several ProvisionItem constructors. If the spelling drifts in one place, lookups silently miss items. All these places should use one shared definition of the default context name.

Right now AgentACL.getProvisionItem puts the literal "CIF_Default" in place of a null or blank context. It then matches items whose getContext() equals that value. ProvisionItem's constructors apply the same literal when no context, or a blank one, is given. The lookup only works because both classes spell the string the same way. Nothing ties them together, so a typo or rename in one of them would make getProvisionItem return null for items created without a context.

I'll move the value into AgentConstants in the operation package as CIF_Default_Context and reference it from both classes. A private constant in each class would still leave two definitions. The behaviour must not change: the blank-or-null check stays as it is, and so does the equals comparison. A test should build a ProvisionItem with a null context, then look it up through getProvisionItem with null and with whitespace-only context, and expect it to be found. Other literal uses elsewhere in the project probably need a look too.